In a game session, pressing OK on the chat box with nothing typed just closes it and sends nothing. On many phones, typing a chat line key by key in the in-game field is awkward. With the box still empty, OK should instead open the phone's own text editor so the player can write the line there. The chat box and the gift-recipient dialog draw and behave the same way, so they should stay consistent and not drift apart.

Right now EmoteDialog is a separate copy of GiftDialog. It builds its own TextInput with the same width, font and canvas. It has the same onKey and the same paint body (the box, the title text and the field at y + 30). Its accept always calls closeDialog and sends request 130 only when the text is non-empty, so an empty OK just closes the box. GiftDialog is final and keeps its input in a private phoneField. Because of that, the chat box cannot reuse it, and any fix to drawing or key handling has to be made twice.

I'll open up GiftDialog: drop final and make the input a protected field with a neutral name, since it is no longer only a phone number. EmoteDialog then extends it and keeps only what differs. It resets the constraints to 0 and the max length to 100 after the parent sets 2 and 12, and it overrides accept. With an empty field, that accept starts an ActionTask bound to the owner and the field with -1 and leaves the dialog open. Otherwise it closes and sends 130.

A few points still need a look. EmoteDialog's mode argument no longer reaches Dialog, because GiftDialog passes -1. The chat box also now inherits GiftDialog's getType instead of returning 1, so I need to confirm that value suits it. ActionTask must really accept a TextInput and write the edited text back into it.

Tests should pin down four things. An empty OK starts the editor and keeps the box open. Non-empty text sends 130 and closes. The chat field accepts any characters up to 100. The gift dialog still takes digits only, up to 12, and reports GIFT_RECIPIENT.